The options class is called Error1. That name says nothing about what the class holds, and screens like the credits screen take it as a constructor parameter under that name. The class should have a name that says it holds the game's options, so that readers of GuiCredits and other callers understand what they receive.

GuiCredits imports net.minecraft.client.Error1 and takes one as its second constructor argument. It only reads memeMenu once to choose between two sets of text. Its header comment also refers to "the Error1 it is given". The class is really the options store. It has option text, key bindings, memeMenu, and saving and loading from options.txt. So the name Error1 is misleading. I am renaming it to GameOptions everywhere rather than wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names in use.

In this file the changes are the import, the constructor parameter type and the doc comment. Behaviour is unchanged. The blank-row and read-once notes stay true. Every other user also has to switch over, including the other option screens, SoundManager, the main menu that passes mc.options, and the options test. The test should still show that options and key bindings round-trip through the renamed class.